In the race-offer push test, the helper that reads whether a race was marked as shown has a dead fallback. After waiting for the log entry, it still loops over the logs and returns false if none matches. That fallback can hide a real failure. The helper should read the matching entry directly and fail loudly if it is missing.

The `shown` helper first calls `Host.await` until `getAllRacePushes()` holds an entry whose key equals `raceId`. Then it loops over the same list, parses the matching entry's `val` as JSON and returns `exibiuCorrida`. If the loop finds nothing, it falls through to `return false`. After the await, that fallback should never be reached. If it were, it would quietly report "not shown", and a test that expects false would pass for the wrong reason.

I'll replace the loop with a stream that filters on the key, calls `findFirst()` and then `get()`. That says plainly that the entry must exist. If it somehow doesn't, `get()` throws instead of giving a fake false. Like the loop, it takes the first matching entry, so duplicate keys behave the same as before. The other test files being tidied at the same time need no link to this helper. The existing tests that call `shown` should keep passing unchanged.